The ad SDK test classes, including the topic-detail ads test, still take their JUnit rule from the old stub-server rule. The test support now uses a shell-app rule, so these tests should move to it and keep compiling and running consistently with the rest of the suite.

This test class declares a public JUnit @Rule field, stub, typed as StubServerRule from com.oblatia.youzijie.testing. Sibling classes such as FeedsTest, CRControllerTest, PageAdsTest, BlockPageAdsTest, ScreenAdsTest and VideoAdTest declare the same field, and all of them are switching to ShellAppRule from the same package. The simplest move is to swap the import and the field type together and leave the field name stub alone. Any code in the test bodies that calls methods on stub then keeps compiling, as long as ShellAppRule offers the same methods. That needs a look, and it is probably part of why the rule is swapped in place rather than renamed or restructured.

In this file the only other changes are the import and the declaration. AppDriver stays as it is. A test should confirm that headerAppAdDownloadsAfterAConfirmationOffWifi still passes under the new rule. Whether StubServerRule can be deleted depends on the remaining users elsewhere, which still need checking.